In the medicine list, typing a decimal quantity such as "10.5" into a herb's amount field fails: the input is parsed as a whole number and throws. Doctors need fractional gram amounts accepted and stored, while granule counts stay whole numbers.

Right now the amount text handler calls Integer.parseInt(num) for every branch. That covers the granules count (setCnum) when the mode is "免煎颗粒" or "granules", and setMedicinalNum in the other two branches. Any text with a decimal point throws a NumberFormatException, so fractional weights can't be entered at all. setMedicinalNum probably takes a float already, since the hint reads getMedicinalNum through an (int) cast. So for the two medicinal-weight branches I'll just parse with Float.parseFloat and keep the fraction.

The granule count is a different case. setCnum is probably an int count, so I'll parse it as a float and then cast to int, which truncates. An input like "3.7" then gives 3 granules and no longer crashes. The BigDecimal ratio conversion after it stays as it is. Empty or non-numeric text will still throw, so how that's guarded upstream still needs a look.

Tests should check:
- "10.5" stores 10.5 as the medicinal weight in the non-granule branches.
- "3.7" in granule mode gives cnum 3.
- Whole-number input behaves exactly as before.